The rating dialog still looks up its star icons through the separate `res.DrawableIds` alias object, not through the app's generated `R` class. Other screens are moving to `R` directly. The dialog should use the generated resources the same way, so it no longer depends on the alias layer. Stars must still show filled or empty exactly as they do now.

Today `RateUsDialog` sets each star with `setImageResource`. On setup every star gets `DrawableIds.starEmpty`. When the user taps, stars whose index is below `count` get `DrawableIds.starFilled`, and the rest get `starEmpty`. Those constants come from `res.DrawableIds`. The file already imports `com.selvizo.the.difference.R` and uses `R.id.rateStar1`–`5`, so drawables are the only thing still routed through the alias. I'll point the star calls at `R.drawable.star_filled` and `R.drawable.star_empty` and drop the `res.DrawableIds` import. I'm not adding a new wrapper, because the project is removing these wrappers rather than extending them. The adapters and the win dialog are making the same switch.

The risk is that the alias names are camelCase while the resource files are probably snake_case. I need to confirm that `star_filled` and `star_empty` really exist as drawables and match what the alias pointed to. The fill condition `index < count` stays unchanged. A quick check should confirm the initial render is all empty, and that tapping the third star fills exactly three stars.